In the imposter list screen, if loading the next page fails, the list ends up one page ahead. The next scroll-to-load then skips a page, and those entries never appear. A failed load-more should ask for the same page again on the next try.

Right now onLoadmore increments the page field before calling getDataX. Nothing rolls it back when the request fails. So after a 400 on page 2, the next load-more asks for page 3, and page 2's entries are lost for good. I don't want to add a decrement in the failure callback, because that spreads page bookkeeping across several callbacks and is easy to get wrong if a response comes late. Instead, onLoadmore will pass page + 1 without touching the field. getDataX keeps the page it was asked for in a final local and writes it to the field only in onSuccess. That way page always reflects the last page that actually loaded. The refresh path probably calls getDataX with page 1, and that still sets page correctly.

The test should answer page 1 with a total of 3 and two items, then make the next request fail and trigger load-more. That produces a page=2 request. A second load-more must send exactly "page=2&size=8&key=&sort=" again, not page=3.